The Runnable tasks behind TTS compose callbacks are cluttered. Every switch branch copies this.callback (and sometimes this.message or this.refresh) into numbered locals such as callback0 and str2 before using it. This makes simple logic hard to read. The tasks should read cleanly, with no change in behaviour.

In ComposeStateTask.run, each of the three branches (case 0, case 1, default) copies this.callback into its own local, callback0, callback1 or callback2. It then reads manager.listener from that local. If the listener is non-null, it casts it to DubEditActivity and calls onRequestFinished. The copies add nothing, because callback is a final field of this object. I will read the field directly in each branch. I am keeping the switch, the null check and the DubEditActivity cast exactly as they are. Collapsing the three identical branches is tempting, but that is a separate decision. Any non-DubEditActivity listener must still throw ClassCastException, as the existing comment says.

The same pattern appears in ToastTask and ResultStateTask. I am cleaning them up at the same time, with clearer names for their listener locals and constructor parameter. Nothing observable should change. A test should check that, for each type, a DubEditActivity listener gets exactly one onRequestFinished call and that a null listener does nothing.